On the category and facility pickers, if "All" is ticked and the screen is rebuilt (for example on rotation), the app can crash. The restored checkbox fires before the list has an adapter. The screen should come back without crashing, still showing each item once.

Today CategoryFragment registers itself as the check-all box's listener in onViewCreated. Its onCheckedChanged casts recyclerView.getAdapter() to RecyclerAdapterCategories and calls updateCheckBoxes without checking for null. The comment relies on the box staying disabled until loadDataDone runs, so a user can't tap it too early. That assumption doesn't cover state restore. When the view is recreated with the box previously ticked, Android restores the checked state, and the listener probably fires before any adapter is set. The call then fails on a null adapter. Keeping the box disabled doesn't help, because a disabled CheckBox still receives restored state.

I'll return early from onCheckedChanged when the adapter is null. The other option is to register the listener later, after the adapter is set, but that moves wiring around in several places. An early return is local and covers every premature call. Dropping that one event is fine, presumably because the freshly loaded list builds its own state, though that still needs a look. I'll reword the onViewCreated comment so it no longer claims the cast is unguarded. FacilityFragment has the same pattern and needs the same guard. The test should tick "All", recreate the activity, wait until check_all is enabled, and assert the adapter's item count equals the expected count.